The bus real-time page has problems when data arrives after the page leaves the resumed state, for example after the user switches away or the activity pauses. The callback can crash if the fragment no longer has its parent. The pull-to-refresh spinner can also stay spinning forever. On top of that, a pending refresh can still fire after auto-refresh is stopped. Late data should be ignored cleanly, the spinner should always stop, and stopping auto-refresh should leave nothing queued.

In onDataGet, the code reads currentGoOrBack by casting getParentFragment() to UiBusRealTimeMainPage before it checks isResumed(). When the response lands after the fragment is paused or detached, the parent can be gone or of another type. The cast or the call on it then throws, even though the data is about to be dropped anyway. I'll move that read inside the isResumed() branch, since that is the only place it is used. The non-resumed path also never touches swipeLayout. If the user pulled to refresh, the indicator keeps spinning after they return. So I'll add an else branch that calls swipeLayout.setRefreshing(false) and drops nothing else. The views still exist while the fragment is merely paused. If it can reach this point after onDestroyView, swipeLayout is probably stale but harmless to set. That still deserves a look.

In the stop path, clearing autoRefreshing and interrupting the thread ends the loop. A refreshRun the thread has already posted to refreshHandler would still run, though. I'll add refreshHandler.removeCallbacks(refreshRun) alongside. Guarding inside refreshRun would also work, but removing the callback is more direct. Tests should deliver data while the fragment is paused and check there is no exception and the spinner is stopped. They should also stop auto-refresh and confirm no refresh runs afterwards.